The finance view model's ledger queries used by the property balance screen are being renamed. The old names (getIncomes, getAllIncomes, getIncomesOfGroup) read like one-shot getters for incomes only, while they actually return an observed stream of the period's figures. The balance screen still calls the old names and has to move to the new ones. Its behaviour must not change: "all properties", a single property and an owner's group of properties should each show the same ledger as before. This applies when the screen opens, when either date changes, and when the dropdown selection changes.

The balance activity chooses a ledger source in four places. In onCreate it picks one of three branches: a list of selected rental ids, the "%" wildcard for every property, or a single bienId. It assigns the result to ledger and observes it, feeding financeAdapter.setIncomes. The two date-change handlers and the dropdown's onItemClick repeat the same three-way choice from the dropdown text and hand the result to showLedger, which swaps the observed source. Every branch passes startDate and endDate to financeViewModel, plus the name or names where there is one.

The need comes from the view model, not from this screen. Its methods are probably being renamed so that they say they return something to watch, statistics over a date range, rather than plain income getters. The replacements map one to one. getAllIncomes becomes watchStatistics, getIncomes for one reference becomes watchStatisticsFor, and getIncomesOfGroup for a list of references becomes watchStatisticsForNames. The argument order stays the same, so each call keeps its ids, startDate and endDate exactly as they are. The returned type presumably stays the LiveData that both ledger and showLedger already expect. I should confirm that in the view model so the observe calls and showLedger compile unchanged.

I could leave the old names on the view model as thin aliases and not touch this file. That would leave two names for each query and keep the misleading one in use here, which defeats the rename. I could also pull the repeated three-way branch into one helper while I'm in here. That is tempting because the same owner lookup and loop appear three times. But it widens the edit beyond a rename, and the onCreate branch observes directly instead of going through showLedger. So I'll swap the calls in place and leave restructuring for later.

The risky part is the mapping. The group branch builds ids_selected_rentals from the owner's rentals' getReference values and must go to the list variant. The "Tous les biens" branch and the "%" wildcard in onCreate must go to the unfiltered variant. Anything else is a single property id and goes to the single-reference variant. Mixing up the list and single variants would probably still compile only if the signatures happened to match. They do differ here, one taking a list and one a string, so the compiler helps, but the unfiltered and single cases need a careful read. The owner parsing, everything after the last "- " passed to findReceiptByNumber, stays untouched. I should also check whether anything else in the project still calls the old names, because they will stop compiling once the view model drops them.

The comment in onCreate about observers being registered before financeAdapter exists still holds. LiveData delivers only after the activity is started, so nothing about ordering changes. The comment in the date handler about keeping the user's last selection also still describes what happens.

A Robolectric test should pin the behaviour down. Open the activity with a single bienId, with "%", and with a group selection, then check that the adapter receives the rows for the matching properties within the chosen dates. It should also change the end date and pick a different dropdown entry, and check that the ledger follows the new choice. That covers all four places against the renamed queries.